The shared test helper that the Robolectric screen tests use to read the message a screen has just toasted has a name that does not say what it returns. A bare "toast" reads as if it might show a toast, or return the first or only one. Every test checks validation and success messages such as "请输入充值金额" or "用户名或密码错误" through it, often several times in a row on one screen. The helper should be named so that a reader of any assertion knows it is checking the most recent toast.

Right now the tests across clinics, products, wallet and accounts call AppStart.toast() right after a click and compare the result with the expected Chinese message. The calls follow a pattern. A screen is tapped with a field empty and the first complaint is asserted. A field is then filled and tapped again, and the next complaint is asserted. Only the newest toast matters each time. The name toast() hides that. It reads like an action, or like "the toast", as if a screen could only show one. When one test expects three toasts in turn, as the product-add flow does, a reader has to guess whether the earlier ones are cleared or ignored.

I am renaming the helper to latestToast() and not adding a comment to each call site or keeping both names. A second name would leave two ways to write the same assertion. The name is read at every call, so it is the place to carry the meaning. What the helper does stays the same apart from the name. I still need to check in AppStart that it really returns the most recently shown toast and does not reset or consume anything. If it consumed, the new name would mislead.

Because the method is on a shared helper, every caller has to move in step, or the test sources will not compile. In this file that means the bind-login failure, the two-step hospital registration (unit not chosen, code sent) and the empty-afternoon-count check. ClinicProductsTest, ProductJobsTest, WalletJobsTest and AccountJobsTest need the same change, as do any other callers a project-wide search turns up. No new test is needed. The existing assertions keep the same expected strings, and that is how I confirm the rename changed no behaviour.